The playlist manager's load path calls its maximum-age value `timeout`, in the parameter of `loadPlaylist`, in the local read from the load intent, and in the Javadoc. The value is really the oldest saved playlist file that is still accepted, in milliseconds, and the intent extra is already named MAX_AGE_MILLISECS. Calling it a timeout suggests a wait or deadline and hides the unit. I want the name to say what the value is and what unit it uses. Related playlist managers and activities get the same naming, and behaviour must stay exactly as it is.

Right now the LOAD branch reads EXTRA_MAX_AGE_MILLISECS into a local `timeout`, with MILLISECS_IN_ONE_DAY as the default, and passes it to `loadPlaylist(String, long timeout)`. That method subtracts `loader.timestamp` from `now` to get the file's age. If the value is positive and the age is negative or greater than it, the status becomes STALE and no playlist is returned. Otherwise the playlist is read from the loader. The Javadoc also says "timeout" in its 25-hour example and in the note that a value of 0 or less skips the check. Nothing here is a timeout. It is a maximum age in milliseconds, so the name misleads anyone reading the code or the docs.

The fix is a rename only, to `maxAgeMillis`. It matches the extra key and the names being settled on in the sibling managers and in the activities that build the intent. In one sibling manager the old name `p_maxAgeSecs` even got the unit wrong. I am not converting units, because callers already send milliseconds, the default is a millisecond constant and the comparison is in milliseconds. I am also not moving the check or changing the default. Either would go beyond fixing the wording. The Javadoc needs the same rename so its example still reads correctly: 86,400,000 against an age of 90,000,000 is stale, a negative age is stale, and a value of 0 or less turns the check off.

Because the behaviour does not change, existing tests should still pass. A focused test should still cover these cases: an age just over the limit gives STALE and null, an age equal to the limit is read (the comparison is strictly greater than), a negative age is stale, and a limit of 0 returns the playlist whatever its age. The cancel priority in the LOAD handler stays as it is.